After a screen rotation, the phone registration screen reopened from the login page no longer works: the rebuilt dialog cannot fetch a code or finish registering. Players who turn their device mid-signup should still be able to complete phone registration.

PhoneRegisterDialog is a DialogFragment with only a three-argument constructor (activity, listener, account data). It keeps the activity in a field. When the LoginActivity is recreated, the framework rebuilds fragments with a no-argument constructor. This dialog has none, and nothing sets `activity` again. So after a rotation the rebuilt dialog has no usable activity for resources, toasts or the API calls. I will add a no-argument constructor that uses `GMcenter.getConfigInfo()` for the account data, and set `activity = getActivity()` in onCreateView. That way it points to the live activity every time.

In the register path, the try/catch around `Utils.getPhoneJsonInfo` catches every RuntimeException and quietly sends handler message 0. That probably hid this failure. I am removing it so errors show up. Whether the missing phone-state permission case still needs handling elsewhere needs a look.

The test should pin down the whole flow. With `phoneregister` set to 1, open registration from LoginDialog, recreate the activity, then find the rebuilt dialog. Sending a code should show the sent toast, and registering should end in the success message.